The holdings query page (持仓查询 2-8-8) imports QueryResult, EntrustCancelRequest and StringUtils from package locations that no longer line up with where the rest of the trade screens take them from. It should resolve these classes from the same consolidated packages as the other trade pages so the module builds consistently.

Right now this page pulls QueryResult from com.wellebex.sdk.common.business.packet.trade, EntrustCancelRequest from com.wellebex.trade.transfer and StringUtils from com.wellebex.winner.util. Sibling pages reference the same classes under several different paths (sdk.core.model, net.packet.request.model, entrust, tools, and others). That is a mess of stale paths, and it is probably why things fail to compile. The fix is to point each page at the canonical locations: com.wellebex.common.net.packet.core.request.QueryResult, com.wellebex.trade.request.EntrustCancelRequest and com.wellebex.winner.helper.StringUtils. The page's logic does not change.

I'm updating the imports rather than adding aliases or compatibility shims in the old packages, because the other screens, such as the cancel page, are being moved the same way. This file's other imports, including ProtocolMessage, TradeRequests2 and R, already look correct. I should still check that the methods this page calls on QueryResult and StringUtils exist with the same signatures at the new paths. A clean compile of the trades module is the real test.